The home screen's dialog dismiss listener holds its dialog as `f.e_2`, an unclear type that tells readers nothing and does not match the `AlertDialog` other code now creates. It should take and store a standard `AlertDialog` so callers can pass dialogs straight in.

Right now `DialogDismissListener` takes an `f.e_2` and an int type, keeps both in final fields, and in `onClick` copies the dialog into a local before switching on `type`. Type 0 handles the age dialog, 1 the ads dialog, 2 the dark dialog, and any other value behaves like 2. The new `FragmentClickListener` builds an `AlertDialog` through `DialogBuilder.create()` and passes it in with type 0. That only compiles if the constructor accepts `AlertDialog`. Other listeners, such as `LanguageDialogClickListener`, are moving to `AlertDialog` as well, so this class should follow.

I only change the field type, the constructor parameter and the local variable, and import `androidx.appcompat.app.AlertDialog`. The switch and the argument order (dialog first, then type) stay as they are. I still need to check the rest of the switch body for calls specific to `f.e_2`, and to find every other caller of this constructor. A test should confirm that each type still dismisses the dialog passed in.